In CheckableStaffSearchModule's result binding, the organization path text for the detail view is held in a local named `str` in two branches. The name says nothing about what the value is. A descriptive name is wanted so the code reads clearly, with no change in behavior.

When a staff result's `getOrganizationPathInfoList()` is non-null and non-empty, the binding code builds the display text with `OrganizationHelper.getPathString` and sets it on `detail`. In the fallback branch, which starts from the staff's company infos, it calls `getPathString` again after the rebuild attempt. The comment there notes this call can get null or an empty list. In both places the result goes into a local called `str`, which tells the reader only that it is a string, not that it is the formatted organization path.

I'll rename both locals to `pathString`, matching the helper method they come from. Each is block-scoped within its own branch, so the two names don't clash and nothing outside needs to change. I'm not touching the null/empty handling or the comment, and the `setText` calls change only in the local name they pass. No test needs to change because behavior is identical. At most, existing tests of the detail text should still pass.